Several Kotlin files import kotlin.Pair under the alias Pair2, even though nothing in them appears to clash with the name Pair. This is confusing to read and inconsistent with ordinary Kotlin. The code should use the plain kotlin.Pair name, and behaviour should stay exactly the same.

In DMFirstMessageBottomSheetDialog, kotlin.Pair is imported as Pair2. The accept and decline handlers then build Pair2(conversationModel!!.uuid, "accepted") and Pair2(conversationModel!!.uuid, "denied") and pass them to EventBus.postStickyTagged with tag 1140. The alias gives no type of its own, because Pair2 is just kotlin.Pair, so it only makes a reader stop and wonder what it is. The same alias appears in NewListDialogModel, DorbeDorAdapter and DirectMessageUtils.splitUsername, and probably in further files, so I am removing it across the board rather than in one spot.

An explicit import of kotlin.Pair is redundant, since the type is imported by default. I am keeping it anyway as the smallest clear substitution. The real risk is a file that also imports some other Pair, for example android.util.Pair, and I still need to check each file for that, because there the alias may have been doing real work. Runtime types are unchanged, so whatever subscribes to tag 1140 and the Parcelize model keep working. A test should confirm that accept still posts the uuid paired with "accepted" and decline posts it paired with "denied".